In the TitleBar custom view, the left (back) button and the right button are wired to each other's listener fields in every constructor: the back button gets the "next" listener and the right button gets the "back" listener. Anyone reading or extending the class would expect each button to use the listener its name suggests. The wiring should match the names in all three constructors so that handlers do not fire on the wrong side of the bar.

All three constructors inflate the same layout, look up btnTitleBack, btnTitleRight, btnTitleBack2 and tvTitleBar, and then attach listeners. The back button receives nextOnclickListener and the right button receives backOnclickListener, which is plainly crossed. btnTitleBack2 already uses back2OnclickListener, so only the first two are wrong. As the existing comment says, the three listener fields are private and never assigned, so today every call passes null. The swap therefore changes no runtime behaviour yet. It fixes a latent mismatch that would bite the moment someone starts populating those fields.

I am only swapping the two arguments in each constructor so the back button uses backOnclickListener and the right button uses nextOnclickListener. I am not adding setters or removing the null assignments here; that is a bigger design decision. The comment telling callers to wire clicks on the views returned by the getters still holds and stays as is. The setup code is duplicated across three constructors, and folding it into one helper is tempting, but I am keeping the change to matching edits in each so nothing else moves. Any test would need the listener fields to be non-null. With those in place, it should click btn_back and btn_right in each constructor variant and check that the back and next handlers fire respectively.